The high-quality fake-card list page (route /game/FakeCardListActivity) no longer builds against the current core, widget and title-bar libraries. Its base class, lifecycle hooks, multi-type adapter calls, gradient background helper, title-bar item API and function-menu helper have all moved on. The page should work on the current framework with its behaviour intact. It opens for the group id passed in the "fake_card_list" extra and loads that group's first page of 20. Pull-to-refresh and retry reload from the start. Buy and praise still update the correct row.

Right now the activity extends BaseActivity, keeps a second view model in a field named viewModel, and overrides hooks the base no longer exposes: onViewStateChanged, initImmersive, onRetry and reloadData. It builds the header background with getGradientDrawable and calls createMultiTypeAdapter as a free function. It uses clearItems and addItem on the adapter and reads binder.card.suitId. The title bar is configured with lightIcon, darkIcon and clickAction, and the menu comes from showMenuDialog. None of that matches what the shared modules offer now, so the page has to move to BaseVMActivity and the current names. The sibling mall fragment and rank-detail activity are being moved to the same APIs.

Most of the work is renaming with no change in meaning. initImmersive becomes initImmersiveBar. onRetry becomes onMultiStateChanged, and it keeps the same branch where only states 1 and 3 reload from the first page. reloadData becomes loadData. The adapter is created with it.createMultiTypeAdapter on the RecyclerView. The adapter calls become clearBinders and addBinder, and the binder's payload is read from data. The gradient goes through ShapeExt.setGradientBackgroundRes with TOP_BOTTOM orientation and the same two colours, color_a2edff and color_ffffff. The title items use iconRes, reversedIconRes and listener, and setTitle loses its empty clickAction. The more button calls showFunctionMenu(onDismiss = { syncStatusBar() }). The leading boolean on that addItem changes from true to false. I still need to check what it means in the current TitleBar signature. onViewStateChanged stops being an override, because nothing in the new base declares it, and I keep it only as an empty function.

I rename the FakeCardViewModel field to fakeViewModel. BaseVMActivity probably has its own member named viewModel, and even if it doesn't, two similar names next to mViewModel are easy to confuse. The field is still assigned in initVM before super.initVM(), so the praise observer in startObserve finds it set.

The ordering in initData matters more. Today it calls super.initData() first and only then reads fakeCardListId from the intent. In BaseVMActivity the base initData calls loadData, which runs loadPage(true) and then getFakeCardList with groupId = fakeCardListId. If I kept the old order, the first request would always go out with group 0, whatever the extra says. So I read the extra first and call super second. A missing extra still falls back to 0 and is passed through unchanged.

I also need to keep an invariant. selectedPosition indexes into binders, and the buy result is applied to that row. The positions only line up because a refresh clears the adapter and binders together, and each new FakeMallBinder is added to both in the same order. Swapping in the new adapter methods must not break that pairing. The praise path keeps its logic: praised = userFakeId != 0L goes with the suit id to praise(15, …). The generated CardListBinding drops the bizCode, bizMessage, extend and forEach views. This activity never references them, so the layout change doesn't touch it.

A test should open the activity with "fake_card_list" = 42 and check that the first getFakeCardList call carries groupId 42, pageSize 20 and refresh = true. A second case should open it with no extra and expect groupId 0. It should confirm that states 1 and 3 in onMultiStateChanged reload from the first page, and that other states do not. After a refresh followed by a page load, the adapter's binder count and the size of binders should match. Praising a row with a non-zero userFakeId should send praised = true and then apply the result to that same binder.